The balance load screen only shows the merchant's current advance balance. Before loading money, the merchant cannot see the service charge that applies or the balance they will end up with. The screen should fetch both from the server for a given amount and show them. Connection problems and other failures should appear as the usual on-screen messages, and the progress indicator should behave as it does for the existing balance fetch.

Today the view model's advance-balance method shows progress and launches on Dispatchers.IO. It calls the admin API and then switches to Main before it hides progress and sets its LiveData. The fragment needs a second lookup that takes the merchant's user id and an amount and returns the service charge and adjusted balance. It will chain that lookup off the advance balance result. I'll add a sibling method in the view model with the same threading and progress shape, and it will return a LiveData of the balance info. That endpoint sits on coreApi, and its response is probably a NetworkResponse rather than the app's own Result type. So I'll branch on NetworkResponse. On Success I set the body's model, on NetworkError I show the internet-connection message, and every other case gets the generic "something went wrong" message. The admin API method is now named getMerchantCurrentAdvanceBalance, so the existing call has to be renamed to match. The API interface should be checked to confirm it matches.

On edge cases, progress must be hidden before the when, so every branch clears it. A Success with a null model sets nothing and shows no error, and the observer then simply never fires. The LiveData is set once, on the main thread. A test should check that a Success with a model delivers it exactly once and that a null model delivers nothing. It should also check that NetworkError and other failures each produce their own message, and that progress ends hidden in all cases.